The customers tests are loose and timing-dependent. The restaurant lets customers in while there are fewer customers than chairs. So with one table, a second customer can walk in, find it taken, and leave unhappy. Because of this, the seating test only checks that the rating ends above 50 instead of the exact value for one good meal. Several steps also wait for fixed amounts of time rather than for the state they need. Customers should come in only when a free table is waiting for them, and the tests should assert exact outcomes without fixed sleeps.

Today `addCustomerIfSeatsFree` counts every chair not under construction and every active non-host avatar. A table with several chairs lets in more customers than there are tables, yet `Avatar.seat` reserves a whole table for one customer. The extra customer finds nothing free and leaves with a rating penalty. That is why the test hedges with `rating > 50` and a comment about a second customer. I'll base the limit on free tables instead, taken the way `BoardManager.findFreeTable` would see them: a table from `board.tablesWithChairs(null)` whose chair has no avatar and which is not reserved. A table can pair with more than one chair, so it must be counted once. Against that I count only customers still looking for a seat: states Fresh, WaitingForTable or WalkingToTable with no table yet. Customers who already hold a table are excluded because their table is already marked reserved. The idle avatar pick keeps working, now limited to inactive avatars.

With that, the first test can assert happiness equals exactly 50 plus the good-meal rating, probably `appConstants.goodRating`. The rating button's text is likely updated separately from the value, so I'll poll for it for up to 5000 ms instead of reading it once.

The fixed sleeps go too. Before tapping the finish-dish button I wait until `stove.percentCompleted() > 0`, since the offer to finish appears only once cooking has started. After the click I wait for `== 1f` before collecting the dish. In the unhappy-customer test I replace the 500 ms pause with a poll for the `before - 3` happiness drop. The cash check stays as it is.